The account history view model is still built by hand, and it no longer lines up with the code around it. Screens should obtain it through Hilt like the other view models, instead of through a custom factory. It also needs to compile against the current shared types: the single-argument request parameter, the live-data properties the paged source factory now exposes, and the page-keyed data source from the AndroidX paging library. Until then, the statement history screen and receipt lookup cannot be built or injected.

Today AccountHistoryViewModel is a plain class. It takes accountStatementHistoryUseCase and getPaymentReceiptUseCase as constructor arguments, so whoever creates it has to wire those dependencies by hand. I'm annotating it with @HiltViewModel and marking the constructor with @Inject so Hilt supplies both use cases. Both use cases probably still need bindings in a Hilt module, and the host fragment or activity needs @AndroidEntryPoint and `by viewModels()`. I'll check that before removing any old factory. When building LoadResultState, the view model reads networkState, isInitialLoading and years from sourceFactory, but the factory now exposes resultLiveData, loadingLiveData and keywordsLiveData. I'll pass these as named arguments. The names no longer match the LoadResultState parameters, so positional arguments could easily get swapped by mistake.

fetchPaymentReceipt wraps the receipt id in FetchParams. The use case now expects SingleParam, so that wrapper changes and nothing else in the method does. The data source changes alongside this: it now uses androidx.paging's PageKeyedDataSource and posts NetworkState.LOADED instead of SUCCESS, so anything in this package still checking SUCCESS needs a look. PaymentReceiptCallback is an alias for AccountHistoryObserver, so that constructor call stays the same. A test should build the view model with fake use cases, check that fetchPaymentReceipt sends the id wrapped in SingleParam, and check that result.years and result.isInitialLoading are the factory's keyword and loading live data.